The bag link indicator for the little swipe menu doesn't compile. It imports and references the dimension resource class in a dollar-sign form that javac can't resolve. The file should build against the project's generated R class and still apply the default bullet text size.

In the bind path, when getObjectData().isOverridable() is true, the indicator reads browsing_default_bullet_textsize through getDimensionPixelSize. It passes that value and the element's bulletColor and bulletBackgroundColor to viewBulletCounter.initUI. The resource is reached through an import of com.obvizo.v2.R$dimen. I'm not sure why it is written that way, but in Java source a nested class is named with a dot. A top-level class called R$dimen does not exist to import, so the file fails to compile.

I'll import com.obvizo.v2.R and write R.dimen.browsing_default_bullet_textsize. That is the idiomatic form. It also covers any later reference to R.id or R.layout without adding more imports. Importing the nested class directly is the other option, but it would differ from the sibling indicators and views that share this problem. Those files, including the slate, old grid and tab bar ones, need the same fix, as does a BrowsingSettingsConstants$MenuWidth reference. The bullet logic itself stays the same. The main check is that the module compiles.